The loading overlay component, like the neighbouring components, spells the Kotlin unit type with an unclear short name, w2_2, in its signatures. The content parameter of LoadingBox and the return types of its helper lambdas therefore say nothing about what they are, and they no longer match the other component files, which are moving to the fully qualified kotlin.Unit. The preview also asks the composable-singleton holder for its content through an accessor that should match that holder's current naming. I want LoadingBox's signatures to read plainly and stay consistent with the rest of the component set.

Today LoadingBox takes its content as an os.p_2 over Composer, Integer and w2_2. The overlay click handler LoadingBox$lambda$0, the restart lambda LoadingBox$lambda$1 and LoadingBoxPreview$lambda$3 all declare w2_2 as their return type. Each of them ends with return w2_2.a. Nothing about w2_2 tells a reader that it means "no meaningful value". The sibling files I am touching at the same time, ConfirmDialog, DeleteCircleButton and the image-pick bottom sheet, are being switched to kotlin.Unit, so LoadingBox would be the odd one out if I left it.

My plan is to change only the type positions: the third type argument of content and the three lambda return types become kotlin.Unit. I leave the return w2_2.a statements alone. They probably resolve to the same unit instance, but that is an assumption, and I still need to check that w2_2.a is assignable to kotlin.Unit before I trust the build. DeleteCircleButton goes further and also swaps the function interfaces for kotlin.jvm.functions types. For LoadingBox I keep os.p_2 for content, because widening the change there would ripple into every caller that passes content. The bit-packing logic stays untouched: the dirty masks 6, 48 and 384, and the changed | 1 restart flag passed through RecomposeScopeImplKt.a.

The preview is the other piece. LoadingBoxPreview currently calls ComposableSingletonsLoadingBox.INSTANCE.getPreviewContent(). It should call getLoadingBoxLambda() instead, so it matches how the singleton holder exposes that lambda, much as DeleteCircleButton reads getDeleteButtonLambda(). I need to confirm the holder actually defines that getter with a compatible type. I also need to look for any other caller of the old name, or the preview will stop compiling.

For testing, the main thing is that the module compiles with the new signatures. It is also worth checking that any caller passing content to LoadingBox still type-checks. A preview or UI test should show that the overlay still renders when loading is true and that the preview's content comes through. A recomposition check should confirm that re-entry through LoadingBox$lambda$1 still runs the body, since bit 0 of changed makes dirty & 147 differ from 146.